The tooltips in the app are still built with the in-app ToolTip class under com.zalvara.android.utils.tooltip. That includes the verification-popup helper in BalloonUtils. Every call site needs to move to the shared app.tooltip.TooltipBuilder so the app uses one tooltip implementation. Each tooltip should look and behave as it does today: same layout, text, color, anchor, dismissal behavior and margins.

Today the helper in BalloonUtils builds its tooltip through ToolTip(context). It sets layout_tip_image_text with a string from resources, gravity 0, and the verification_popup_background color. It anchors to attachView, dismisses on outside touch together with dismissView, turns off match-parent, sets left and right margins of 24 and 14, then calls show(). TooltipBuilder offers the same steps under other names. So the change is a mechanical rename: setLayoutWithString, setColor, setAnchor, setTouchToDismissWithView, setFullWidth, setMargins, and show2() as the terminal call. Every argument stays as it is.

I map names one to one and do not redesign the call, because the other call sites (AstroFragment, the income selection fragment and adapter delegate, showTip) follow the same pattern. Keeping them all parallel is what makes the migration easy to check. One variant is showTip, where text and a text color are passed; there setLayoutWithText replaces the three-argument layout call and setStatusBarColorHex replaces setStatusBarColorForPayment. The remaining unmigrated call sites still need a look. Once none depend on the old ToolTip, it can probably be retired. For testing, a UI check should confirm the popup still anchors to the attach view, uses the same background color, and dismisses when touching outside or the dismiss view.